The test for the splash-screen theme only checks that it inherits the window background and the primary color from the app theme. The dark primary color, which tints the status bar while the splash shows, goes unchecked. That lets the splash drift from the app's look without any test failing.

Right now splashThemeBuildsOnTheAppTheme pulls windowBackground and colorPrimary out of Theme_App_SplashScreen. It asserts that they resolve to R.color.splashscreen_background and R.color.colorPrimary, using two separate assertEquals calls. I'll add colorPrimaryDark to the requested attributes and expect R.color.colorPrimaryDark at the third index. getResourceId(i, 0) returns 0 when an attribute is missing, so a theme that stops setting or inheriting it fails clearly. I'm switching to a single assertArrayEquals over all three ids, so one assertion reports the first mismatched index and I don't pile up more assertEquals calls. assertArrayEquals probably needs its own static import, so that needs a look.

While I'm in the file, I'll rename everyIdNamesItsResourceAndEveryImageLoads to everyIdNamesItsResourceAndImagesLoad. Only the name changes; the loop over R.class.getClasses() and their fields stays the same.